After logging in or updating login info, the app still keeps the user's password in its shared preferences. It should not be kept there at all. The username and the other login state should still be saved as they are today.

Today, after a login, the API handler writes "password" into the app's settings next to "username" and the "nextLoginForceOnline" flag. After a login-info update it does the same, and the update test even asserts that the stored password equals "secret". The rest of the login flow probably uses the saved password to log in again later, so I still need to check where it is read before I stop writing it. I also want to see whether "nextLoginForceOnline" already covers re-authentication when no password is stored.

I'll stop the handler from storing the password in both paths. Blanking the value is not enough, because the key itself must be absent. The tests should check that settings.contains("password") is false after login and after an update. They should also confirm that "username", "loginInfoUpdated", the force-online flag and the server-side user record are unchanged.